The long-press handler in AppDetailsLongClickListener wraps its one call in two nested try/catch blocks. The outer one is dead, and its Log.e call would be given a possibly null message. Flatten it to a single handler that keeps today's behaviour.

Right now onLongClick calls context.startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus app.packageName. That call sits inside an inner try that catches Exception and calls printStackTrace. An outer try catches Exception again and logs with Log.e("Click item exception", e.getMessage()). The inner catch already takes every Exception from startActivity, and printStackTrace is unlikely to throw, so the outer Log.e branch should never run in practice. Even if it did, getMessage() can return null, and Log.e may not accept a null message.

I'll keep a single try around startActivity, keep printStackTrace as the catch behaviour, and drop the Log import, which then has no users. The comment already describes failures being printed and swallowed, which still holds. The method still returns true, so the long press is always reported as handled. A test should check that a throwing startActivity still returns true and does not propagate.